SummitDetailViewModel exposes the currently loaded summit through a Java-style getSummit() function, which reads awkwardly from Kotlin and is out of step with how related state is being exposed elsewhere in the app. Kotlin callers should be able to read the summit as a plain property, `summit`. The value must stay exactly as it is today: the last summit delivered, or null before any has arrived.

Right now getSummit() just returns summitData.value. fetchWeather and fetchAvalanche use it to reach the summit's geometry, and fetchRoutes uses it to get the id. All three do nothing while it is null. fetchSummit publishes with postValue from a background coroutine, so the value can still be the previous summit right after that call. A comment in fetchSummit says this and refers to getSummit() by name. None of this is wrong. The issue is only the shape of the accessor.

I'll replace the function with a read-only `summit` property whose getter returns summitData.value. That keeps the read live and adds no backing field. I won't keep the function next to the property: in the same class, a `summit` property and a getSummit() function would clash on the JVM getter signature. Java callers still see getSummit(), so they are unaffected. Kotlin call sites that call getSummit() in activities or fragments will break until they switch to the property, so I still need to search for them. Inside the view model I'll update the three fetch methods and the comment that names the accessor.

Behaviour has to stay the same, so tests should check three things. Before any emission, `summit` is null, and the weather, avalanche and route fetches launch nothing. After fetchSummit succeeds and the posted value is delivered (using an instant-executor rule), `summit` returns that summit. A success carrying null data leaves the previous value in place.